The share handler in ActionClickListener keeps the outgoing message in a local variable called ShareSub. The capital letter makes it look like a type, and "Sub" wrongly suggests the subject line. The variable needs a clear lower-camel-case name so readers see it is the shared body text.

In the share branch of ActionClickListener, the body text is built into a local variable named ShareSub and passed as Intent.EXTRA_TEXT. The subject is set separately through Intent.EXTRA_SUBJECT. So "Sub" misdescribes what the variable holds, and the capitalised name breaks Java's local-variable convention. I'm renaming it to shareMessage and updating its single use in putExtra. The string value, the extras, the chooser title and the points logic that follows all stay as they are. I'm not pulling the text out into a resource or a constant, because that would change more than the name needs to.

This is part of a wider naming cleanup. Elsewhere, vague names such as i, s, str and first are being replaced with descriptive ones. No logic changes, so there is nothing new to test. The check is that the code compiles and that the share intent still carries the same subject and body text.